A vehicle whose info arrives without a feature list, with its EV charger door code sent as text ("1") instead of a number, does not come out as supporting the charger door. Its evChargerDoorType should read SUPPORT so charger door controls appear for it.

The VehicleInfo constructor takes the server JSON and fills evChargerDoorType from the feature object. This vehicle has an empty carOption, permitRFU '05', and a feature object whose only entry, evChargerDoor, is the quoted string '1'. My guess is that the lookup expects a number, or only runs when a fuller feature list is present, so this vehicle probably ends up with something other than SUPPORT. I still need to check exactly where the constructor takes the other path. The fix should read the code the same way whether it comes as a number or as a numeric string, and map it through the existing EvChargerDoorType values instead of adding a separate case for text.

Edge cases: the feature object may be missing, evChargerDoor may be absent or not a valid code, and a numeric 1 must keep giving SUPPORT. Each of these should keep the default it gets today and not throw. In StorageTest, next to the failed VehicleStatus case, I will build this minimal vehicle from JSON and assert that evChargerDoorType equals EvChargerDoorType.SUPPORT.